The photo strip's item spacing (16dp at the outer edges, 12dp between items) is applied through DimensionUtils' dp-to-pixel conversion, which is changing across the app. The photo adapter should keep producing the same whole-pixel start and end margins so the strip's spacing does not shift.

Today applyItemPadding in PhotoAdapter sets margins by position. The first item gets 16dp start and 12dp end. The last item gets no start margin and 16dp end. Every other item gets no start margin and 12dp end. Each nonzero value comes from DimensionUtils.dpToPx. The DimensionUtils conversion helpers are being reworked across the codebase; the profile height calculation in ProfilePhotoAdapter is moving to dpToPxInt as well. setStartMargin and setEndMargin take pixel counts, which are probably integers, so this call site needs the integer-returning variant rather than the general dpToPx, whose return type is likely changing.

I'm switching only the conversion calls. The positional logic and the literal 0 margins stay untouched. I could convert a float result at each call site instead, but that repeats rounding logic and could round differently from the shared helper. I still need to check how dpToPxInt rounds compared with the old dpToPx, so the pixel values stay identical. A test should pin down that first, middle and last items get the same pixel margins as before for a given display density.